Rooms, a single room and topics now come only from the server. Nothing shows until the network answers, and the app has nothing to show offline, even though rooms and comments are already stored on the device. Stored data should appear at once, and the server's answer should then replace it. The stored data must never arrive after the server's answer and overwrite it with something older.

The initializer builds the User with a plain PeldavikUserAgent. A comment there explains why: the repository-backed agent answers twice, and its local answer can arrive last and undo the server's. That agent starts the remote load first and the local load second, and both report to the same callback, so nothing controls which answer lands last. I'd rather fix that ordering than keep going without the cache. Inside RepositoryBackedPeldavikUserAgent, in loadRooms, loadRoom and loadTopic, each background thread will queue the local onSuccess on the executor and only then call the superclass load. This probably relies on the remote answer being posted to that same executor after the local one, so the server's answer comes last. Its javadoc should say onSuccess is called twice, local first.

With that fixed, the initializer can switch back to the repository-backed agent and pass it app.roomRepository, app.commentRepository and the company id. I'll read the "company_id" preference once, default 1, and use the same value for the agent and for setActiveCompanyId so the two can't differ. The old comment goes, since its concern is handled. Tests should drive the app from start to HomeActivity and into rooms, and check that server data is what ends up displayed after the local answer.